The sign-up screen crashes when the login button is tapped without the phone-state permission granted, or when the email spinner has no selection. In both cases the screen reads values that were never set. Sign-up should go on to the login step instead, passing empty values where none were obtained. This keeps first-run users from losing the app to a crash.

In SignUp, uuid and imi are declared lateinit. The method that fills them returns early when READ_PHONE_STATE is not granted, so uuid is never assigned. The login click handler reads uuid later and gets an UninitializedPropertyAccessException. The existing comment even admits the permission must be granted first. The click handler also calls spinner.getSelectedItem().toString(). If the email spinner is empty, for example when no accounts are found, getSelectedItem() returns null and this throws. I could guard the read with ::uuid.isInitialized, but the handler probably hands these values on in several places. Defaulting uuid and imi to "" is simpler, and it matches how email, city and stateFetch are already declared.

For the spinner I'll use a safe call with an empty-string fallback. The comment also needs updating to say the login click now sends uuid empty rather than depending on the permission. Whatever reads these values downstream may need checking for how it handles empty strings. A test should tap login with the permission denied and with an empty spinner, and confirm that no crash happens and the next step receives empty values.